The screen tests cover the Alipay flow (PayDemo ends with "支付未完成"), but nothing exercises WeChat Pay. I want a test that places a WeChat order through the app's WeChat pay helper against the test harness's fake server. It should confirm that exactly one prepay record is created for the order number, with the amount converted to fen and the trade still unpaid. It should then confirm that the WeChat result screen reports the cancellation to the user and closes. Without this, a regression in the WeChat ordering or result handling would go unnoticed.

The existing tests drive each screen through Robolectric after Harness.start() and assert on toasts. The payment test builds PayDemo, waits for a toast, and checks "支付未完成". WeChat Pay has no equivalent test, although WeiXinAlipayUtil and WXPayEntryActivity both exist. I want one test that runs the real prepay step, checks what the fake backend stored, and then checks how the result screen reacts.

WeiXinAlipayUtil takes a context, the trade number, a description, the amount in yuan and an IWXAPI. Its inner GetPrepayIdTask is an AsyncTask, so I construct it with the outer-instance "new" form and call execute(). I build a plain Activity as the context and get the API from WXAPIFactory.createWXAPI using the placeholder "YOUR_WX_APP_ID". The flow presumably ends by starting an activity, either the WeChat entry or an intent the harness routes to it. So I poll the application shadow's getNextStartedActivity() inside Harness.waitFor, capture the intent in a one-element array, and avoid guessing a sleep. I still need to look at what the task actually launches and confirm that replaying that intent into WXPayEntryActivity is valid. I assume Harness's fake WeChat side treats an unconfirmed payment as cancelled.

After the intent appears, I query Harness.server().table("weixinPrepay") by outTradeNo. I expect exactly one row, because a duplicate would mean the task posted twice. I expect totalFee to be 1250, since 12.5 yuan is 1250 fen and that catches floating-point or unit mistakes. I expect tradeState to be "NOTPAY", because nothing has confirmed payment yet. The table and field names depend on how the harness server models this endpoint, so I need to verify them there.

Finally I build WXPayEntryActivity with the captured intent and run setup(). I assert that the latest toast is "取消支付" and that entry.isFinishing() is true, so the screen dismisses itself. The test needs new imports: List, JSONObject, RuntimeEnvironment, the WeChat SDK classes and the two app classes. No production code changes.